The shared helper types are being renamed across the codebase. The key/value pair type gets a new name with new field names, and the callback interface's single method is renamed. DialogTask still uses the old names, so it no longer compiles against the helpers. It should build again and behave exactly as it does now.

DialogTask implements Callback and overrides run(). In its trigger-picker branch it builds an options list whose first entry is KeyValue("", "— alma —"), joins the tetikciler list onto it with CollectionUtils.plus, and pulls each label out through KeyValue's value field. The pair type is now Pair2 with a second field, as the other files already use it. The callback method is now call(), matching SiparisOdemeTask's switch from compute() to call(). So I rename the override, the pair construction and the cast-and-field access. The logic stays as it is.

One edge case matters: the empty-key first entry shifts every real trigger down one index. The labels still come from the same options list, so click positions keep mapping onto options. The tetikciler entries are probably Pair2 now as well, or the cast fails at runtime. That still needs a look, along with other Callback implementors. A test should check that the first label is "— alma —", that it maps to an empty key, and that the real triggers follow it in order.